The camera code has small readability problems. It opens its settings store with a bare 0 for the mode. It also wraps the zoom-dependent vertical offset in float casts that add nothing. Tidy both so the intent reads clearly, with no change in behaviour.

In `savePreferredZoom`, `getSharedPreferences("camera.settings", 0)` passes a literal 0. That is the value of `Context.MODE_PRIVATE`, but a reader has to know this. Naming the constant and importing `Context` states the intent and gives identical behaviour, so the stored "zoom" value stays where it is.

The `offsetY` line casts `getNextCardMessageRect().top` and `DIPConvertor.dptopx(8)` to float before subtracting and dividing by `zoom`. `top` is probably a `RectF` field, so it is already float. Even if `dptopx` returns an int, the subtraction promotes to float, so the casts are noise and can go. I still need to confirm `top` really is float; if it were an int, the subtraction would stay in int arithmetic until the division by `zoom`. This is part of a wider cleanup alongside the cryptic locals in `GameBoard`. No logic changes, so a test only needs to confirm the camera offset and saved zoom value match what they were before.